Call sites read navigation-argument values through generated getter methods, such as `getMainNavArgs()` on the barcode-scan fragment's nav args. The argument holders now expose these values as plain fields. The callers have to read them that way so the code compiles and keeps passing the same values along.

In the barcode scan callback, once a scanned value parses as a long and has length 18, the code takes the view model and reads the main navigation args from the fragment's nav args. It does that through `getNavArgs().getMainNavArgs()`. That accessor goes away because the nav-args holder now exposes `mainNavArgs` as a public field. I switch this read to direct field access. The object passed on stays the same, and so do the checks around it: the loading guard that drops a scan during a fetch is unchanged.

I'm keeping the field form instead of putting the getter back. Other callers switch to fields in the same way, for example `getArgs().flowType` and `getNavArgs().documentFlowType`. The view model's `photoBitmap` is read the same way too. The remaining accessor calls on these holders across the project probably need the same treatment and still need a look. A test should check that a valid 18-digit scan still hands the same main nav args to the view model.